The builder for screen video publishing updates is broken. Its build() returns a camera publishing update instead of a screen video one, so a screen-share publishing update cannot be built through it. It also cannot take the on/off toggles that the builder's own withPublishing setter accepts. Building a screen video publishing update should give that type, with the values that were set.

The nested Builder of ScreenVideoPublishingSettingsUpdate stores publishing as Update<out StateBoolean>? and sendSettings as Update<VideoSendSettingsUpdate>?. Its build() currently returns a CameraPublishingSettingsUpdate built from those fields, and the comment above it says "camera publishing update". This looks like a copy from the camera builder that was never adapted. Callers asking for a screen update get the wrong type. Assigning the result to a ScreenVideoPublishingSettingsUpdate fails to compile. The data class's own isPublishing parameter is declared as Update<StateBoolean>?, which does not accept the builder's Update<out StateBoolean> value. So simply returning the right type would not compile either.

I want build() to return ScreenVideoPublishingSettingsUpdate. I also want isPublishing widened to Update<out StateBoolean>?, matching the builder field and CameraPublishingSettingsUpdate. Adding a cast in build() would also compile, but it would hide the mismatch, and values made by StateBoolean.from can already be passed straight to the constructor. Unset fields stay null. A test should build a screen update with only send settings through the Builder and check that it encodes to just the sendSettings object.